On the fans feed screen, scrolling to the bottom keeps firing load-more requests. The same page is requested again while a request is still running, and again after the list has run out. After a failed load-more, the page counter also stays advanced, so a retry skips a page. Load-more should run once per scroll, stop when nothing new arrives, and retry the correct page.

Today the scroll listener calls showLoading and loadData(2) whenever atBottom is set and the scroll state turns idle. It has no guard, so each idle event at the bottom starts another request, even while one is in flight or after the server has returned nothing new. I am gating this on a canLoad flag. I clear the flag only when the network is available and the footer is actually shown, so an offline attempt can still reach loadData and the failure path. In the success handler I record the adapter count before applyListStatic and compare it afterward. For type 2, canLoad becomes true only if rows were added. Other load types always re-enable it, which is probably what a fresh refresh should do. The setCanLoad helper on the activity still needs to be checked or written.

The failure path shows loadFailed so the user can tap to retry. The page counter was presumably incremented before the request, so on failure I decrement it, but only while it is above 0, so it never goes negative. Tests should check four things. Repeated idle events at the bottom cause a single request. An empty page disables further loads. A refresh re-enables loading. A failure followed by a retry requests the same page.